The domain model's secondary constructor reads AddressSuggestionDto through Kotlin property syntax. The DTO now exposes its fields only through explicit getter methods, so this mapping no longer compiles. Suggestions should still convert to the domain model with the same defaults and the same location rule as before.

The secondary constructor of AddressSuggestion maps an AddressSuggestionDto field by field. It force-unwraps formattedAddress. It turns null street and city strings into empty strings and a null final flag into false. It builds a GeoLocation only when both latitude and longitude are non-null, and it passes placeId through unchanged. The DTO's field access is changing to getter methods, including isFinalAddress() for the boolean, so the property reads here stop resolving. I switch every read to the matching getter call and keep each null rule as it is. The remaining getter calls on the DTO probably need the same treatment, and that still needs a look across the project.

The null handling has to stay identical. A missing formatted address still throws. A lone coordinate still gives a null location. The !! on the coordinates depends on calling the same getter twice and getting the same value both times, which is fine for plain getters. A test should cover a full DTO, a DTO with every optional field null (empty strings, false, null location and null placeId), and a DTO that has only latitude.